Schedules stay stale on a paired device. They are synced once after registration and never again, so a schedule that the operator turns off on the server is never picked up, because nothing is pushed to the device. The device should sync schedules again on its own once the sync period is due, about 15 minutes after the last sync.

Today the schedule sync probably happens only as part of the registration that follows pairing. The health probe loop starts after that and keeps running, but it never asks for schedules again. A change made only on the server therefore never reaches the device. The probe loop already wakes regularly, so I want it to check on each turn whether 15 minutes have passed since the last sync and request one if they have. I prefer this over adding a separate timer because one loop then owns all periodic upkeep. The code that records when the last sync ran, whether it was at registration or periodic, still needs a look.

In ConnectionUpkeepTest I pair the device and wait for a probe, which also guarantees the registration sync has finished. Then I assert that schedule 1 is stored. Next I edit schedules.json on the server side to set "On" to false, advance the main looper by 15 minutes, and expect the local repository to become empty. That pins down both that the period triggers a sync and that a switched-off schedule is dropped locally.